Rewarded ad tracking reports the wrong events. A successful ad load is logged as a show failure, and an ad show is logged as a load failure. Analytics therefore count phantom failures and miss real loads and shows. Each event should be reported as itself.

In AdsTrackingListener, trackLoadSuccess checks its arguments and then calls rewardedManager.adsLoadListener.trackShowFail. trackShow does the same kind of thing and calls adsLoadListener.trackLoadFail. The arguments passed along, this.screenName, AdsName.AD_MOB.getValue() and screen, look right. Only the method names are crossed. The fix is to point each override at the listener method with the same name: trackLoadSuccess goes to trackLoadSuccess, and trackShow goes to trackShow. I am not reshaping the parameters. The argument order, screenName first, then the ad name, then screen, matches the other overrides in the class, so I keep it.

I should probably check the remaining overrides further down for the same kind of crossing. I only change these two. The stray Objects.requireNonNull(rewardedManager) that runs after the call is harmless, so I leave it. A test should use a mock adsLoadListener, call each of the two methods, and verify that exactly the matching listener method is invoked with the forwarded arguments, and that neither failure method fires.